Across the attendance screens, the crypto and view-inset helpers are imported from several inconsistent packages (Crypto, views, compat, insets, ApiConfig). The imports need to point at one consistent set of packages, including the standard AndroidX insets API, so the screens resolve the same classes and the module builds.

In chsangstunew2_reason, CryptoHelper comes from a package named Crypto and the inset wiring goes through a ViewCompatHelper from a views package. On API 29 and above it attaches an InsetsPaddingListener(19) to the attendControllerRoot view. Sibling activities import what looks like the same helper from views, compat, or insets, so the names are scattered and probably do not all resolve. I want to point CryptoHelper at app.crypto and replace the wrapper call with androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. That is the standard API, so I don't need to settle on which wrapper package is the real one.

The SDK_INT >= 29 guard and the value 19 stay as they are. The encoder is still built with CryptoHelper(14). InsetsPaddingListener has to implement AndroidX's OnApplyWindowInsetsListener for the call to compile, so I still need to check that. The same import fixes go into the other activities. A build check, plus padding applied on an API 29 device, covers it.